The list-state handler in GetStrokeWidth reads the swipe-refresh layout and progress indicator through FileSource fields named refreshLayout and progressIndicator, and checks a raw busy flag. Those accessors no longer match how the holder exposes its views. The handler should use the current holder shape so that scrolling, submitting and progress display keep working.

Today, when the state is a SetWhen, the handler casts FileSource.refreshLayout to ThemedTabBorderSwipeRefreshLayout and checks its busy field. If that is true it calls RecyclerViewUtils.scrollAndRun with the items and a GetTextCursorDrawable callback. For SetUpdateListener it casts FileSource.progressIndicator to CircularProgressIndicator and calls for_(). FileSource now appears to be a generic triple-like holder exposing second and third instead of named fields. The refresh layout sits in second and the indicator in third. So the lookups need to move to those slots. I'll also ask the layout isRefreshing() rather than reading a busy field directly. That way the decision follows the widget's own refreshing state rather than a separately kept flag.

I'll keep the casts, since the slots are probably typed loosely. Each call site that builds a FileSource still needs a look to confirm the order is right. A mix-up would surface as a ClassCastException. A test should check two things. A SetWhen state while refreshing should take the scrollAndRun path. A SetUpdateListener state should trigger the indicator.